The class in components that hands each screen the activity-level component is called ComponentModule. It is not a module: it works as a provider, and PresenterProvider calls get() on it. The name misleads anyone wiring fragments. Give it a name that says what it supplies, and keep behaviour the same across every fragment.

In ProfileFragment, the component is built with a presenterProvider wrapping a ProviderModule. That ProviderModule takes the fragmentWrapper, a ComponentModule(appComponent, 27), and the index 26. PresenterProvider gets its activity by calling get() on this same class. So the class is really a provider of the app component, paired with an integer selector. Calling it ComponentModule puts it next to ProviderModule and ModuleFactory, and that hides the role it plays. I am renaming it to AppComponentProvider, not reshaping it. The constructor arguments and the integer indices stay exactly as they are, so the injected graph does not change.

Every user has to move together, or the build breaks. That covers the import and construction in ProfileFragment, UnlockPremiumFragment, NotesFragment, NoteDetailsFragment and ProfileDetailsFragment. It also covers MainFragment, LoginFragment, JournalFragment, LoginSignupFragment and HomeFragment, plus the constructor parameter type of PresenterProvider. The class declaration itself needs renaming too, and I still need to search for other references. Existing screen tests should pass unchanged, as long as each screen's presenter still resolves.